When the "sent" link on the kolom page launches the main screen and no main screen exists yet, opening the Kolom index list crashes. The Kolom index should open whether or not a main screen was already running, because users follow this link from outside the app's main flow.

In the kolom intent handling, MainActivity runs the pending fragment transactions and then looks up the ExploreFragment by id. If it finds one, it reads explore.binding and scrolls its listView to position 0. After that it starts IndexListActivity with "9994" and "Kolom". When this intent is what creates the main screen, the explore fragment can already exist but its view is not built yet, so binding is still null and the scroll call throws. I only guard the scroll. With no view there is nothing to scroll, and a fresh list is already at the top. The IndexListActivity launch must still run, so I don't skip the whole block or return early when binding is null.

The test should drive this exact path. It builds MainActivity from an intent with content_type "success_send_kolom", with onboarding_version already set in the pref file. It then checks that the next started activity is the kolom index and that the index shows its columns with their writers. It should no longer start the index from a plain host Activity.